The overlay display manager still gets its lobby "multiplayer open" notifications through the old client-side ad source and a generic stream call. It should be wired to the presenter-layer notification controller and get typed lobby state, so the overlay follows the current notification plumbing.

At present, OverlayDisplayManager's constructor takes an AdSource from app.client.service and keeps it in a parameter named adSource. It builds the open-multiplayer notification stream by calling invitationSource.observeStream with "stream:lobby:multiplayer-open". The result is switch-mapped through zipDetails, with each value treated as a TaggedValue<GameModeReference>. The notification work is moving behind NotificationController in app.presenter; the new inbox NotificationService already depends on it. So I change the import and the constructor parameter type to NotificationController. I keep the name adSource for now so the constructor body stays as it is, although the name no longer fits.

For the stream, I call InvitationTracker's observeItem with an explicit GameModeReference type argument. That gives the switchMap lambda a typed TaggedValue. A cast after observeStream would also work, but it is weaker. The key and the zipDetails step stay the same. The call sites that build OverlayDisplayManager probably need updating to pass a NotificationController, and any uses of adSource in the body need a check against NotificationController's methods. A test should confirm that a lobby value on that key still produces a GameModeNotification, and that it is only shown while the group is not open.